Taking a photo right after stopping a video recording, while the film is still being copied to the shared folder, should not lose either file. Both the video and the photo need to end up in the shared folder, and the archive should still open and play the video.

Today the archive test taps videorecord twice with a 3000 ms run between the taps. It then waits a fixed 1500 ms and checks for exactly one .mp4 in the shared folder. That only covers a quiet copy. A photo taken with im_photo while the film is still being copied is a real user path, and it probably makes the two exports race or overwrite each other. I'm changing the copy/export code elsewhere so that both finish. I'm also extending this test to take the photo right after stopping the recording.

A fixed wait is too brittle for two overlapping copies. So I'm using Host.runUntil with an 8000 ms ceiling that stops once the .mp4 and .jpg counts together reach two. After that I assert exactly one of each. The photo leaves the archive on its Photo tab, so before opening the first item I set AA.photo_or_video to 0. That way openFirstOfArchive lands on the video and the ApPlay playback checks still apply.